Closing the nearby-art screen leaves a timer thread running. The activity's load timeout timer keeps its thread alive after the activity is destroyed, so every visit leaks a thread. Destroying the screen should stop that timer and let its thread end.

In the activity's teardown, NearbyArtInfoActivity stops load-more, stops and releases the location helper, and unregisters its handler. It never touches loadTimer. A java.util.Timer owns a background thread that lives until the timer is cancelled, so after destroy the thread stays alive and can still fire the timeout task against a dead activity. The fix is to call loadTimer.cancel() alongside the other cleanup. Cancel ends the thread and drops any pending task. Cancelling only the scheduled TimerTask would leave the thread running, so that is not enough. If loadTimer is probably created before teardown runs, no null check is needed, but that is worth a look.

In the existing NearbyTest scenario, the test should record the live threads before opening the screen. After controller.destroy() and the check that location listeners are gone, it should await until no new thread whose name starts with "Timer" remains. That name is java.util.Timer's default.